Rendering helpers in the model renderer core are called as free functions that take their receiver as the first argument, and controllers and parts are updated through Java-style setters. Call sites should read as idiomatic Kotlin: extension calls on the object, plus property assignment where a setter exists. Behaviour must stay identical.

In this file, renderWithScratch calls renderVertices with the cube as its first argument. AnimationAnimatable.render sets the controller's partial tick through setTempPartialTick, and its finally block clears it with setTempPartialTick(null). The renderVertices helper is declared as an extension on ModelOriginCube, so the call becomes cube.renderVertices(...). The modelController exposes tempPartialTick as a property, so both calls become direct assignments. The finally block has to keep resetting the value to null, otherwise the partial tick left over from one render would leak into later reads of the controller when the model throws.

Callers elsewhere move the same way. ModelRenderer and the glowing layer now call animatable.render, and the layer needs an explicit import of the core render function for that. The item renderer now calls origin.render. A render test should check that output is unchanged: the same vertices and normals, zero-UV faces still skipped, and tempPartialTick back to null after a render even when an exception is thrown.